The skin-2 daily sign-in page cannot be used as a main-screen tab. If a navigation config points a tab at the path "/moduleMine/SkinSign2Fragment", nothing resolves it. Skin-3 already works this way. Skin-2 should work the same, so users can claim today's coins once from that tab.

This file registers module fragments for the main screen through ARouter-style `@Route` providers. Each one is a small `ModuleProvider` class whose `getFragment()` returns a new instance of a module fragment. `SkinSign3FragmentService` maps "/moduleMine/SkinSign3Fragment" to `SkinSign3Fragment.newInstance()`. No class maps a path to `SkinSign2Fragment`. A navigation entry naming that path therefore has nothing to load into the container. The simplest fix that fits the existing pattern is one more provider, annotated with "/moduleMine/SkinSign2Fragment", that returns `SkinSign2Fragment.newInstance()`, plus its import. I am not adding a special case to the main activity. The fragment itself, its sign-in calls and the full-screen video page it opens are probably handled elsewhere, and I need to check that `newInstance()` exists there.

A test should set `config_navigation` to that path and launch `MainActivity`. It should then find the page in `fl_container` and wait for "立即签到". Next it clicks `ll_sign` and checks that the dialog shows 66 coins and that the user's balance rises by 66. After dismissing the dialog, the button should be unclickable. A second click should bring the server's refusal toast and leave the balance unchanged.